The history screen and the search result screens identify bookmark kinds, search kinds, search states and audio playback formats by bare numbers: 1, 3, 2 and 4 for artist, album, track and user bookmarks, 2 for a pending search, and so on. Nothing but scattered comments says what each number means, so code that writes a history row and code that reads it back can drift apart unnoticed. These codes should be referred to by meaningful names that every screen shares. Stored values and on-screen behaviour must stay exactly as they are now.

The history activity makes many decisions on raw integers. It loads bookmark sections with fetchAllByType(1), (3), (2) and (4), and a comment explains that these are artists, albums, tracks and users, in display order. Every click, long-press title, delete-logging and row-inflation branch compares the row's "type" value against String.valueOf of one of those numbers. Searches work the same way. A search_status of 2 marks a pending search, which gets a retry on click and the pending label in titles and rows. A search_type of 1, 2 or 3 selects the music, say or text results screen. When a player is registered, the third argument to registerAudioPlayer is 1 or 2.

The problem is not a wrong result. The meaning of each number lives only in comments and in agreement between files. The say, text and music result screens write search_status 1 and search_type 2, 3 and 1 into the history table, and the "order" extras use 2 and 1 for tracks and artists. If any writer and reader disagree, the wrong screen opens or a pending search shows as finished, and the compiler cannot catch it.

I am giving each code a name on the class that owns it. Bookmark kinds go on BookmarksDbAdapter as TYPE_ARTIST, TYPE_ALBUM, TYPE_TRACK and TYPE_USER. Search states and kinds go on SearchHistoryDbAdapter as SEARCH_STATUS_PENDING, SEARCH_STATUS_COMPLETE, SEARCH_TYPE_MUSIC, SEARCH_TYPE_SAY and SEARCH_TYPE_TEXT. Player formats go on AudioPlayer as TYPE_SPEEX and TYPE_OTHER. An enum might look cleaner, but these values are stored in database columns, compared through String.valueOf on ContentValues entries, and passed as int arrays in intent extras. Plain int constants keep every storage and comparison path as it is and need no conversion code. For that reason each constant must hold exactly the old literal: TYPE_ALBUM must be 3 and TYPE_TRACK must be 2, not the order they are listed in. Otherwise existing rows on users' devices would be misread.

Some details need care. The comparisons use getAsInteger(...) == constant, so the Integer is unboxed just as it was with a literal. A null column still fails the same way, and the change makes that neither better nor worse. The check on the stored audio_type column stays the literal 1. That column is a separate code, and I am only naming the value passed to the player. I am rewording the comment next to it to describe Speex versus other formats rather than "type 1/type 2". The "type" field is still compared as a string, so String.valueOf stays around each constant.

Other files need the same treatment so that writers and readers share the names. ViewSaySearchResults and ViewTextSearchResults insert completed say and text searches, and their order arrays should use ViewItemsList.TYPE_ARTIST and TYPE_TRACK. ViewTextSearchResults also checks order[0] against the track value. ViewMusicSearchResults checks and updates pending and complete states. I still need to look for any other places that insert bookmarks or build order arrays, and for wherever ViewItemsList reads "order", which should use the same constants.

A test should fix the constant values to the old numbers: artist 1, track 2, album 3, user 4, complete 1, pending 2, music 1, say 2, text 3. Existing databases depend on them. Beyond that, I would run a round trip: insert a pending music search and one bookmark of each kind, then check that the history shows the pending label, groups bookmarks in the artist, album, track, user order, and opens the right activity for each row.